The welcome flow's page providers are wired to OnboardingFragmentsProvider, the onboarding contract, which describes pages by a start page rather than a tag. The welcome pager, opt-in, profile and value-explanation modules all need tag-based providers. The welcome flow needs its own provider contract (pages plus tag) so these pieces agree and build against one consistent interface.

Right now WelcomePagerAdapter asks ServiceRegistry for every OnboardingFragmentsProvider. It calls getTag() on each one and puts the pages of providers tagged ONBOARDING_CONFIDENTIAL first. The onboarding generation's OnboardingFragmentsProvider gives a start page instead of a tag, so the welcome code is written against the wrong contract. The profile module's anonymous provider already drifts from it: it implements createFragments and getFragmentTag, which the pager never calls. Instead of bending the onboarding interface to serve both flows, I'll add a separate WelcomeFragmentsProvider in the interfaces package. It has getFragments() and getTag(), and the onboarding one stays as it is.

Every welcome module then has to move over together. That means the opt-in, profile and value-explanation adapters: their providerClassName or providerName keys, their bind, bindAll and addServices calls, and their implementations. If one registers under the old class, the pager's getAll silently skips it. The profile provider also needs renaming to getFragments and getTag. A test should check that all three modules register under the new class and that each getFragments call returns fresh fragments. It should also check that profile reports ONBOARDING_PROFILE and that confidential pages still come ahead of the fixed pages.